The media detail fragment no longer builds against the current versions of the helpers it relies on: the app settings store, the cloud-storage upgrade prompt, the album activity's error feedback, and the media view interface have all moved to different method names or signatures alongside related screens. The fragment needs to be brought in line so the project compiles again. Its behaviour must stay the same: the "new" badge on the all-day playback entry, the expired-media cloud prompt, and error reporting through the hosting activity.

Right now the fragment reads and writes the "all_day_entrance_point" setting through getBoolean and putBoolean on AppSettings. It opens the expired-media prompt with CloudStoreHelper.showCloudStoreUpgrade and forwards errors to albumActivity.showError. It also marks getViewContext with @Override. These calls and the override annotation probably no longer line up with what those classes and the MediaView interface now declare, which is why the fragment breaks. Several other screens and presenters are being adjusted the same way.

I'm taking the smallest route and pointing each call at the current method rather than adding shims or wrappers. The settings flag becomes hasFlag and setFlag with the same key, so existing users keep their saved state and the badge logic is unchanged. The icon is GONE once the flag is true and VISIBLE otherwise. Clicking the all-day entry still saves the flag and hides the icon before finish(), then logs the usage event. The cloud prompt becomes CloudStoreHelper.showUpgradeDialog. Error forwarding goes to albumActivity.showToast2, still guarded by the null check on albumActivity. I'm dropping @Override from getViewContext but keeping the method, since other code may still call it. I still need to confirm that nothing reaches it through the interface anymore.

Two things are worth pinning down in a test. First, the badge: it shows on first open, the key is persisted when the all-day button is used, and it stays hidden on the next open. Second, showError should reach the activity's toast with the same code. I also need to check that hasFlag and showToast2 match the old getBoolean and showError semantics, especially the default when the key is absent.